The track list in the Audio606445 player screen does not reliably show which tracks are already cached for offline listening. The cache state is not refreshed when the playlist is reloaded, or when the audio cache service becomes available. The screen also does not appear to hold a connection to the cache service for as long as it holds one to the player service. The cached and offline status should follow the current playlist and cache every time the screen comes up. The sibling audio screens need the same behaviour.

When this activity starts, it binds to AudioService with audioConnection, and when it stops it unbinds that connection. The cacheConnection callback already exists. On connect, it merges "audio_cache.dat" into the cache service and sets the per-activity filename "Audio606445_cache.dat". However, the start path does not bind AudioCacheService next to the player service, and the stop path does not release it. So that callback probably does not run when the screen comes up, and the merged index never reaches the list. A CacheSyncTask and a cacheSyncTask field also exist. Where the task is started today still needs a look, but nothing restarts it after refreshTrackList swaps the playlist or after the cache service connects.

I'll add a small private helper. It cancels any running cacheSyncTask with cancel(true), creates a fresh CacheSyncTask, sets its audio back-reference to this activity, and executes it. I call it at the end of the adapter block in refreshTrackList and at the end of the cache service's onServiceConnected. Restarting the task is better than trying to patch a running one: the playlist or the service may have changed underneath it, and a clean pass avoids stale results. In the start path I bind the cache service using the AudioCache START action. In the stop path I unbind it only when cacheBound is set, then clear that flag, matching how the audio service is handled. The other Audio6064xx activities get the same treatment, with their own field names.

The sync can now run before the cache service is bound. I need to confirm that CacheSyncTask copes with a null audioCacheService and checks isCancelled(), so that a cancelled run does not write stale state to the adapter. Tests should check three things. After binding, cached rows show up. Reloading the playlist triggers a fresh sync and cancels the old one. Stopping the activity unbinds the cache service only when it was bound.